The reverb processor has fallen out of step with the classes it is built on. Its parent class, the biquad filter's per-channel history arrays and the stereo-effect state have new names, so the processor no longer builds. The shaper's modulation rate is also read from a field that no longer carries it. I want the processor to compile against the current shared types and to sound exactly as before: the same EQ, reverb, tone-shaper modulation and drive behaviour. Channel-count changes and resets must keep working the way they do today.

Today FdnReverbProcessor extends AudioProcessor. When the channel count changes, it resizes each BiquadFilter's history by reading and replacing x1, x2, y1 and y2. There are two such places: the five EQ stages, sized to stageChannels, and the four tone-shaper filters, sized to 1. Its reset zeroes the drive state through driveMemoryLeft/Right and driveHistoryLeft/Right. When the shaper becomes ready, it takes its modulation rate from fx.modRate. Those names no longer match the types the processor now depends on. The base class it should extend is AudioProcessorBase. The filter histories are x1History, x2History, y1History and y2History. The four drive floats are stateLeft, stateRight, quantizedLeft and quantizedRight. The modulation rate now arrives as makeup; SettingsSnapshot documents makeup as the shaper modulation rate in Hz and fills it from the modRate constructor argument.

I could add alias fields so the old names keep resolving. SettingsSnapshot already does this for some values, for example reverbAmount and mixLevel. That works for final values set once, but not for the filter histories. The processor swaps in fresh arrays when the channel count changes, so an alias would keep pointing at the stale array and the filters would run on history the resize never touched. Renaming the uses in the processor is the only way to keep one source of truth. The drive state is a set of plain floats that get zeroed, so alias fields there would drift the same way.

The semantics must not move. The length checks still skip the reallocation when the size already matches, stageChannels for the EQ bank and 1 for the shaper filters. All four arrays are replaced together, so they never end up with mixed lengths. The reset still zeroes all four drive floats, alongside bypassed, ready and mode. Reading rate from makeup is the point that looks wrong, since "makeup" sounds like a gain. I still need to check that whatever fx is probably copies makeup straight from the snapshot and has nothing gain-like in it. Otherwise the shaper would modulate at a level value instead of a rate in Hz. Anything else that touched the old filter or drive field names probably also needs updating.

A test should pin down four things. The output for a fixed settings snapshot and input buffer should match what the processor produced before. Switching from mono to stereo and back should reallocate every stage's four history arrays at the new length. A reset should leave all four drive floats at zero. And changing the modulation-rate argument of the snapshot should change how the shaper modulates, while changing gain or other values should leave it alone.